Several views and controls still cast the results of service and model-group lookups, such as the UserInterface service from PoseidonRuntime, even though the lookup already returns the requested type. The casts are redundant noise that clutters the code and draws compiler warnings. Please remove them without changing behaviour.

In DefaultPdhUnitView's key handling, the frame is fetched by casting the result of PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame(). Judging by the same pattern elsewhere, getService probably returns the class-parameterised type. If so, the cast does nothing. The same holds for getModelGroup(SomeGroup.class) calls and for typed List.get results in other views and controls. Dropping the cast leaves the focus check untouched: only unconsumed KEY_PRESSED events (401) are handled, and only while the main frame is focused.

I am doing this as a broad cleanup across NePropertiesView, EthInterfacePropView, HwPropertiesControlBase and other classes rather than suppressing warnings, because removing the cast is the simplest change and keeps identical semantics. One thing still needs a look: I should confirm getService's generic signature so no call site starts depending on an erased type. Nothing in behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.